The call log expand controller casts the `first` value of the split phone number to `String` before checking whether the number is callable. The cast is redundant and the compiler warns about it. The same redundant casts appear elsewhere. The goal is to drop them so the code compiles cleanly and stays readable, with no change in behaviour.

In `CallLogExpandController` there are two places that decide whether a number can be called. One sets up the haze alpha and the multi-number row. The other sets up the action row when `holder.uuid` is null or empty. Both pass `com.bumptech.glide.d_2.f0(holder.phoneNumber).first as String` to `PhoneUtils.isCallableNumber`. In `CallHistoryModel`, `first` and `second` of the same split are also cast to `String`. I assume that `f0` returns a pair typed as `String`, so the `as String` only adds noise and a warning. I remove the cast in both spots here.

Other files get the same treatment: a redundant `as String?` in `MappedFunction` and an `as CallLogCacheImpl` cast in `CallHistoryModel`. For this file the `isCallableNumber` results should stay exactly as they are, because only the cast goes away. A build with no new warnings, plus the existing expand/collapse behaviour still passing, is the check I need. If `f0` can actually return a nullable element, that is probably worth a look before relying on it.